Building the Ident-to-position map for meta measurements is wasteful. The query's results are fetched again for the size check, the loop bound and every single item. This slows things down on larger tables. The map should be built from one fetch of the results and have the same contents as it does today.

At the moment the method calls query.listLazy() once for the emptiness check and once to get the size. It then calls it again on every loop iteration just to fetch item i. Each listLazy() call probably opens a new lazy list backed by its own cursor, so the query is run again and again and the cursors may never be closed. That amounts to roughly n+2 query executions for n rows. The fix is to run the query once and keep the List<MetaMeasurement> in a local, which needs the java.util.List import. I prefer query.list() over holding one listLazy(), because an eager list needs no closing and the rows are all read anyway.

Behaviour should not change. An empty result still returns an empty map and never null. Rows whose IDENT is NULL still come back as 0, so they share key 0 and the last one wins, same as before. A test should check that an empty table gives an empty map, and that several rows map each ident to its index in query order.